Loaded group avatars should reach the right row of the group list, and a locally stored chat message should simply show up in its chat room. Today the avatar update sits inline in a network callback, so the shared UI runnable cannot call it cleanly. Both paths need fixing.

Right now ChatMessageRunnable has two modes. Mode 0 casts subject to ChatRoomActivity and argument to LocalMessage, then calls ChatRoomActivity.updateMessageAt with index and count. The default mode calls a static applyAvatar on GroupListActivity$loadGroupAvatars$1, a class whose name is unclear. Meanwhile GroupListActivity's onSuccess does the avatar work itself in a runOnUiThread lambda. It takes at most nine non-empty URLs, logs, and replaces groupList[position] only when position < groupList.size. I'll move that body into an instance method on GroupListActivity that takes data, chatId and position. onSuccess will then post a ChatMessageRunnable carrying those values. The runnable casts argument to GroupListActivity and calls that method with index as chatId and count as position.

I'm keeping runOnUiThread, so the claim that groupList only changes on the UI thread stays true. The bounds check also stays, because a late reply after loadGroupList shrinks the list must be dropped. I still need to confirm that the four-argument constructor stores data, chatId, position and the activity in the slots mode 1 reads. For mode 0 the message only needs to be shown, so it no longer uses index or count. It calls a ChatRoomActivity entry point that takes just the activity and message, and the class comment is updated to say so. A test should check that avatars land on the right row and that an out-of-range position is ignored.